The feed screen tests press buttons by calling performClick directly on views. The test that opens an article digs through the card's children to find a CardView and clicks that. This bypasses the real touch path, so a card a user can't actually tap would still pass, and the test is tied to how the card is laid out. The tests should act the way a user does: touch the card's headline text to open the full article, and tap the like button to like and then unlike. The shared test helpers should be used instead of one-off view lookups.

Today the short-news test opens the main fragment, takes the view holder at bindingAdapterPosition 0 from the pager, and casts its itemView to a ViewGroup. It then scans the children for the first one that is a CardView and calls performClick on it. The like test calls performClick on binding.likeView twice: once before login, which should lead to LoginFragment, and once after the like has reached the server, to take it back. performClick runs the click listener directly. It never checks whether a touch at that spot would land on the view, whether a child would take the touch first, or whether the view is clickable at all. Reaching for the CardView child also ties the test to the card's hierarchy.

I want the tests to work from what the user sees. For the article test I'll find the headline with viewWithText, searching the first card's itemView for "Cup final draws crowds", and send a tap to it. If the touch goes through the text and reaches the card, the article should open, which is the behaviour I actually care about. For both like clicks I'll use the same tap on likeView. The testing package already has tap next to viewWithText and texts, so I'll import it and drop the CardView import, which nothing else here uses. I still need to check that tap sends a real touch event and doesn't just wrap performClick. If it only wraps performClick, tapping the text would hit only the TextView's own listener and the test would mean something different.

One risk is viewWithText returning null if the card hasn't bound its data yet. The article test doesn't wait for holders the way the like test does with its "first card" wait. It does assert itemCount is 10 first, and the !! would fail loudly rather than quietly. Another risk is that a TextView with its own click handling swallows the tap. The test should catch that, so it's useful to find out.

What the tests should confirm stays the same: touching the headline reaches articleDetailFragment, and the like button goes through login, then like, then unlike. The existing waitUntil conditions already check those outcomes.